The registry upload and the tenant database upload each validate an uploaded database file their own way, and the two checks have drifted apart. Both endpoints should accept and reject files by one shared rule, so that an empty or non-database upload fails the same way wherever it comes in.

Today the registry upload handler writes the request body to a temp file. Inside runCatching it requires a non-zero length ("file kosong"), builds the database, calls daftarTabel() and closes it. Only then does it call registryService.gantiRegistry(f). The tenant upload in databaseUploadPost checks length == 0L separately and then opens the file and runs tenantInfoDao().selectAll(). These are two hand-written copies of the same idea, and they already probe the file differently.

I'll move one throwing check into the db package next to getDatabaseBuilder. It keeps the require message and uses the tenantInfoDao().selectAll() probe with close() in finally. Both callers wrap it in runCatching, which fits how they already handle failure. The registry import of getDatabaseBuilder then goes away. This makes the registry check stricter than listing tables, so I still need to confirm that registry files actually contain the tenant info table.

Tests should pin down three cases on both endpoints. An empty upload is rejected, arbitrary non-SQLite bytes are rejected, and a valid file reaches gantiRegistry. The temp file should be deleted in every case.